While a list is playing, the playlist manager hands the audio service the base of an EXPAND, which is the same list with no tracks yet. The service takes it as a new instance of the playing list, so the loaded tracks are replaced by an empty list and skipping to the next track no longer works. The playing list should survive that hand-off: an empty list with the same id should not replace the tracks already loaded. Lists loaded for other ids should still be ignored, and the real reloaded list should still be taken.

Today takePlaylist returns early only when the list is neither the one a PLAY is waiting for nor isSameList with the current playlist. An EXPAND's base carries the playing list's id and name but no tracks, so it probably passes isSameList. It then becomes the playlist, and the loop that looks for the current item finds nothing because it runs only while j is below newList.size(). Playback continues from a list that has lost its tracks. The existing test missed this because the list it sent to onPlaylistExpanded had the id "other", which the id check already rejects.

The simplest fix is to also return when newList.size() is 0. An EXPAND only starts from an empty base, and an empty list has no track to play, so taking it never helps. I could instead tell the two callbacks apart and have onPlaylistExpanded never take a list, but an expansion that comes back with tracks is a real new instance worth taking. The size check covers both callbacks with one rule. The method's comment should say that an empty list is left alone.

The test should prove three things. First, a same-id list with three tracks in a new order is taken, and the index of the playing track stays at 1. Second, a non-empty list with another id, sent through onPlaylistLoaded, is still ignored. Third, an empty same-id base sent through onPlaylistExpanded leaves sameList in place, so a NEXT then lands on its item 2. The setup's assertSame on the bound service and the literal play-action check add nothing to this case, so I can drop them.